Element controllers no longer bind their views: the layout they inflate now uses different view IDs, so the icon fields and the content container come back null and the elements cannot be shown or styled. Every controller should bind to the current layout's views again.

Right now `initViews` stores the view model and casts the native view to a `ConstraintLayout`. It then fetches five children by ID: `leadingIcon`, `trailingIcon`, `secondaryIcon`, `closeIcon` and `contentLayout`. The layout these controllers inflate is probably being reworked in the same effort. Its children are now identified as top, bottom, left and right borders plus a snake_case content layout. So the old camelCase lookups probably resolve to nothing or stop compiling. `initViews` is `final`, so fixing the lookups here fixes every subclass at once, and I keep the field names unchanged so subclasses need no edits.

The pairing of `leadingIcon` with the top border, and of the other fields with the remaining borders, is unclear from the names alone. I still need to check that each field's type matches the view it now receives. I also need to check that subclass code treating these as icons still behaves sensibly. I will look for any other place that still references the old IDs. A test should inflate the real layout, call `initViews`, and assert that all five fields are non-null and are the expected views.